The leaderboard's weekly date range ("Sunday to Saturday", dd/MM) is inconsistent. Which Sunday pairs with the Saturday depends on the device locale's first day of week. In some locales the Sunday can land after the Saturday, which makes the range backwards. The Sunday should always be the one just before the Saturday, whatever the locale.

Today getWeekRange sets the year and WEEK_OF_YEAR on a Calendar to get firstDateOfWeek, which holds the Saturday. It sets them again to get lastDateOfWeek, which holds the Sunday. When the week is resolved this way, the Sunday it lands on follows the default locale's first day of week. In a Monday-first locale, that Sunday probably falls at the end of the week, after the Saturday, so the range reads backwards. Rather than forcing a first day of week on the Calendar, which could also shift what WEEK_OF_YEAR itself means, I check the result. If lastDateOfWeek comes after firstDateOfWeek, I step the calendar back seven days.

The winner activity builds the same range with its own copy of this logic, so it needs the same check, and its comment needs updating. A test should set a Monday-first default locale and check that the Sunday comes before the Saturday. It should also check that a Sunday-first locale still gives "03/03 to 09/03" for week 10 of 2019.